When the trainer's client details screen loads customer info and the request fails, nothing happens: the error is silently swallowed and the user never learns the data could not be loaded. A readable error message should be shown to the user when this load fails.

In TrainerServicesClientDetailsComposeViewModel, the customer info load calls xfitStuffService.getCustomerInfo with params.clientId and params.trainerId. It applies RxUtils.applySingleSchedulers and adds the subscription to compositeDisposable. Both the success and error lambdas passed to subscribe are empty. So a network or server failure gets dropped. The screen stays in whatever state it had, with no feedback. The fix is to name the throwable in the error callback and pass it through sendErrorMessage. That is probably inherited from BaseViewModel and needs a quick check. The text comes from the getErrorMessage extension in extensions.appspecific, which needs a new import.

I'm reusing the app's existing error pipeline rather than adding a new error state to this view model. That keeps message wording and display consistent with other screens. The success branch stays empty for now, which is a separate gap. A test should stub getCustomerInfo to return a failing Single. It should then assert that sendErrorMessage receives the text getErrorMessage produces for that throwable.